NetworkUtil's receiver bookkeeping goes wrong when listeners are unregistered or registered again. If unregistNwChange is called twice for the same listener, the second call throws an IllegalArgumentException, because the map still points at a receiver that is already gone. Registering a listener a second time leaves the earlier receiver registered and out of reach. unregistAllNwChange also leaves stale entries behind. Repeated unregistering should be harmless, re-registering should leave exactly one live receiver per listener, and clearing everything should really clear it.

Right now mapBdRecievers keeps one BroadcastReceiver per ConnectionListener, and nothing ever removes an entry. unregistNwChange looks up the receiver with get and passes it to context.unregisterReceiver, but the entry stays in the map. A second call for the same listener therefore hands Android a receiver it no longer knows, and that throws IllegalArgumentException. unregistAllNwChange goes over the values and logs failures, but it also keeps every entry, so a later per-listener unregister hits the same problem. registNwChange calls put without looking at what was there before, so the old receiver stays registered with the context, keeps firing callbacks, and can no longer be reached.

The fix is to make the map follow what is actually registered. In unregistNwChange I use remove instead of get. The receiver is then gone from the map before unregisterReceiver is called, and a repeat call finds null and falls into the existing warning branch. In unregistAllNwChange I clear the map once the loop ends; entries whose unregister failed are dropped as well, since they are already broken. In registNwChange I keep the return value of put and unregister the receiver it replaced. I could check for an existing entry first and refuse to register twice, but replacing matches what the class comment already promises. The replaced receiver is unregistered with the context of the current call, which may differ from the earlier context, so that still needs care. I also update the comments, which describe the old behaviour.

A test should register a listener, unregister it, and unregister it again, and check that nothing throws. It would also help to check that registering twice leaves only one receiver registered.